The password-change request in the mobile user API goes out over plain http, with the new and old passwords as form parameters. It should reach the same endpoint over https, matching how the app's other password calls are being handled, while other commands keep working.

Today every command in ApiMobileUser, including the "updatepassword" command, posts to the single http `url` constant. That command puts newpassword and oldpassword in the params it sends. I want only this call to move to the https form of the same path.

I'll add a separate https constant beside `url` rather than changing `url` itself. Switching `url` would move every command at once, and I don't yet know whether the rest behave the same over https. The class already holds an SSLSocketFactory field. I still need to check whether `fh` is set up with it, and whether the server's certificate will be accepted, because a handshake failure would end up in onFailure and show the generic "请检查网络" message. Other password-bearing callers should probably get the same treatment. A test should confirm that updatepassword goes to the https scheme with the same path and parameters, and that other commands still use the http `url`.